The network connectivity check lives on ResourceHolder, a class whose name says nothing about networking, so callers that only want to know whether the device is online have to depend on an unrelated holder. Move the check to a helper named for its purpose so call sites read clearly and the dependency is obvious.

In HomeActionRunnable, the updates fragment branch hides the loading image and shows the offline message when the card adapter has no items and ResourceHolder.isNetworkConnected reports no connection. The logic is fine. The problem is where the check lives: ResourceHolder is a grab-bag, and several places depend on it just for connectivity. Those are the settings fragment, ActionClickListener2, PlayerAdsLoader, AboutActivity and ImpactVideosContent. I want a dedicated app.core4.NetworkUtils that owns isNetworkConnected, with every caller pointing at it. I'd rather not leave a forwarding method on ResourceHolder, because that keeps the old coupling alive.

In this file the work is just swapping the import and the call. The empty-list plus offline condition stays the same, and so do the visibility values 4 and 0 and the early return. I also need to check the rest of the project for remaining ResourceHolder.isNetworkConnected callers. A test should confirm that with zero cards and no network, the offline message is visible and the loading image is hidden, and that when the network is connected that branch is skipped.